In the hatchery-code picker result handling of GoOutEnvAddCodeFragment and EnterAddCodeFragment, the local names are misleading. A single picked GeneralData is called "list" or "serializableExtra", and the hatchery code string is called "name" or "toString". Rename them so the code says what the values are, with no change in behavior.

In onActivityResult, for requestCode 6000 with a non-null intent, the fragment reads the "data" extra as a GeneralData. It returns early if that is null, takes getK().toString(), and puts it into the hatcheryCode view. The existing comment already says the key holds the hatchery code. The variable names contradict this: "list" holds one chosen item, and "name" holds a code. EnterAddCodeFragment has the same handler with names like "serializableExtra" and "toString", and the latter reuses a method name and reads badly.

I'll use the same names in both fragments: "chosen" for the picked item and "hatcheryCode" for the key string. Someone reading one handler should recognise the other. The control flow stays exactly as it is. That covers the request-code check, the null-intent guard, the early return on a null extra, the getK() call, setText in one fragment, and setHatcheryCode plus notifyDataSetChanged in the other. Because this is a pure rename, no new test is needed. A smoke check that picking a hatchery still fills the field is enough.